The video play fragment no longer compiles against the current base fragment and cover player. Its inflate override still declares a non-null parent, and it sets the speed and screen-click callbacks through setter calls the player no longer exposes. It needs to build again with unchanged behaviour.

VideoPlayFragment overrides bindingInflate with a function type whose parent is a non-null ViewGroup. BaseBindingFragment now probably declares that parent as nullable, which matches what the generated FragmentVideoPlayBinding::inflate accepts, so the override no longer matches. I will widen it to ViewGroup? in the same way as the other binding fragments. The cover player's speed and screen-click hooks also seem to have become assignable properties, onSpeedCallback and screenOnClicCallback, instead of setter methods. So I will assign lambdas to them rather than inventing wrapper setters.

The lambda bodies stay as they are. The speed callback still steps by 0.5 within [0.5, 4.0] and returns the new speed. The screen callback still flips isFullScreen before it sends the fragment result to the parent. A check should confirm that the returned speed keeps its clamping at both ends and that the parent still receives the already-toggled full-screen state.